When a client is tapped in the client list, the detail screen always opens as if the client came from the same member source. Lists built for other sources should open the detail screen with their own source, so that it shows and handles that client correctly.

Today the row click in ClientListAdapter starts DetailUserActivity2 with "memberSource" fixed at 1. The memberStatus, id and business type extras come from the bean, but the source never varies. So any screen that reuses this adapter for a different kind of member still tells the detail screen it is source 1. The adapter has no idea which list it belongs to. The caller does know, so I'll have the constructor take the source and keep it in a final field. I'd rather have the fragment that creates the adapter supply it than derive it from the bean, because I can't see a per-item source field being used here.

VisitorFragment builds the adapter with getArguments().getInt("id"), so its arguments need to hold the right source under that key. That should be checked. A missing key would silently give 0. Any other places that construct this adapter also have to change to the new signature. A test should check that clicking a row sends the memberSource given to the constructor, not 1.